When the backend returns a deal price with decimals (for example "100000.5"), the dealer's deal-price screen should show that exact value. Confirming it should send the same string to the final-price endpoint, not a rounded or reformatted number. Nothing checks this today, so a price the dealer sees could silently change when it is confirmed.

The deal-price screen, DealPriceActivity, is opened with carid, phone and customer_srouce_type extras. It loads the price from /car_half_pro/get_deal_price into editText_price. The confirm button posts to /car_half_pro/car_final_price. The other tests I have of this flow probably use whole numbers, so nothing tells me how a fractional value survives. If the activity parses the text into an integer or formats it as a double, "100000.5" could come back as "100000" or "100000.50". I am writing a test first, not changing the activity.

I follow the existing pattern in this test class. The test has the fake backend answer both endpoints and shows the activity as ContractJobsTest.DEALER. It then waits until the field reads exactly "100000.5", clicks button_confirm, and waits for a recorded car_final_price request. The assertion is that the form field "price" equals "100000.5", character for character. That one check catches truncation and trailing-zero formatting alike. If it fails, the conversion in the activity still needs a look.